The remove-ads detail screen still reads its localized title, description and buy-button label from the store item's old per-locale text structure. Other store code now keeps these texts in a different place and type, so this screen is out of step and can't build or read the right data. It should keep showing the texts for the device language, with English as the fallback and the bundled strings as the last resort. This matters because it is the screen that sells removing ads.

Today the fragment gets the sale item from CloudStoreManager and checks that removeAds.localizedTexts is not null. It then looks up both the device language, from DimensionUtils.getLanguage, and "en" in textsByLocale, getting StoreLocalizedTexts entries. It uses their title and description when building the view. In the buy path it uses buttonTitle. Other store code, such as StoreItemHelper.getLocalizedMaterial, now reads per-locale texts from item.salePage.textMap as StoreButtonText, checking title. So the unit item's text data has moved, and this fragment is the one still on the old field and type.

I'll point both lookups, in the view setup and in the buy-text path, at removeAds.salePage.textMap and type the entries as StoreButtonText. That means StoreButtonText has to carry description and buttonTitle as well as title. Since the fragment depends on those fields, I need to check that the type really has them. I won't route this through getLocalizedMaterial, even though it does the same lookup. Its fallback is different: it swaps to "en" whenever the title is empty, and with no "en" it takes the first map entry. Here the stated rule is narrower. A localized entry that has only a title keeps that title and takes the English description. I'll keep that rule as it is and only change where the data comes from.

Edge cases stay as they are. A null sale item or a missing salePage skips the lookup and leaves the bundled string resources in place. A missing locale entry falls through to "en". The old import goes away in favour of StoreButtonText. A test should cover these cases: a language with a full entry, one with only a title (English description used), one with no entry (English used), no salePage (resources used), and the buy label taken from buttonTitle.